The factory that builds GetPersonalRecommendationInteractor is hard to follow. It implements an interface whose purpose is unclear, and it fetches its use cases through short, unclear calls on the scope and on Reflection. The Koin definitions around it are being moved to standard Kotlin and Koin names. This factory should read the same way, so a reviewer can tell it is a plain two-argument definition that resolves each use case by type. Behaviour must not change: it still builds a new interactor on every call, and a wrongly typed dependency still fails with ClassCastException.

Today invoke(scopeArg, paramsArg) treats the first argument as the scope. It resolves SendCachedRecommendationDataUseCase through ActionExecutor.execute, and that is the only lookup that receives the ParametersHolder. Every other dependency comes from scope.d(Reflection.a(SomeClass.class), null, null), which means no qualifier and no parameters, and each result is cast straight to its declared type. The class says it implements DefinitionFunction, a name that says nothing about its shape. Koin only needs a two-argument function here: scope and parameters in, instance out.

I am aligning this class with the neighbouring definitions. I declare it as Kotlin's Function2. I switch the cache use case lookups, IsPersonalRecommendedDataCacheIsActualUseCase, GetPersonalRecommendedDataFromCacheUseCase and SaveCachePersonalRecommendedDataUseCase, to scope.get with Reflection.getOrCreateKotlinClass. Those three are factories in the persistenceUsecase module, so readable lookups there make the link to that module clear. I keep the arguments exactly as they are: a null qualifier and null parameters. Passing the parameters holder through to these lookups would change what they resolve against. The send use case keeps going through ActionExecutor with the call's parameters, as its comment describes.

The renamed calls have to behave exactly like the short ones. I expect scope.get to be the same member as d and getOrCreateKotlinClass the same as a, but I still need to confirm that the names line up. The casts stay, so a binding of the wrong type still throws ClassCastException at this point rather than later inside the interactor. The GetRemotePersonalRecommendationUseCase and ServerConfigurationPersisted lookups still use scope.d and Reflection.a. They need a look to confirm they resolve the same bindings as before.

Whatever registers this factory in a BeanDefinition has to accept a Function2 now that the type has changed. I need to check that registration site. A test should pin down three things. Two invocations return two distinct interactors. Each cache use case is resolved under its own class with no qualifier, so a qualified binding of the same type is not picked up. A scope that returns the wrong type for one of these classes fails with ClassCastException.